The inherited driver writer decides what to emit for each inherited item by comparing its item type and scope against bare integers such as 1, 2 and 3. Nobody reading the generator can tell what these numbers mean without reverse-engineering the branches or trusting the scattered comments, and the same number means different things for methods and for events. Please make these checks read in terms of the item kinds and scopes the inherited component model already defines. The generated driver text must stay exactly the same.

Right now `InheritedDrvWriter` walks the items of an inherited component and branches on `inhItem.getItemType()` and `inhItem.getItemScope()` using literal integers. Type 2 means a method and type 1 means an event. A method with scope 1 is skipped, and every other method goes through `AddInheritedMethod`. An event with scope 3 is skipped with `continue`. Other events get a description, definition and implementation, and scope 2 events also get a fourth block. The same literals come back in the method-definition code. Scope 2 produces a real body ending in `%CODE_END`, with `static` added when the method is not public. Scope 3 produces a commented-out signature that says the method is a macro, and it prefixes typed parameters with `%'ModuleName'_`. The prototype code leaves out the prototype for scope 3. The event-implementation code adds the call to the base inherited event only for scope 2.

The problem is readability, not behavior. The meaning of each number lives in comments that are sometimes inconsistent. One comment calls scope 3 "extern" for events and another calls it "macro" for methods, and "published" is used near scope 2. Anyone who touches this generator has to work out the encoding again each time. Named values are the fix. `InheritedComponent` already exposes `METHOD_ITEM`, `EVENT_ITEM`, `PRIVATE_SCOPE`, `OVERRIDE_SCOPE` and `PUBLISHED_SCOPE`, so I'll use those and won't introduce new constants here.

I considered defining local constants in the writer, or converting to an enum. Local constants would duplicate the definitions in the model class and could drift from them. An enum would mean changing `getItemType`/`getItemScope` and every caller, which is far more than this needs. Comparing against the model's own constants keeps the accessors untouched and keeps the change confined to this file.

The part that needs care is making sure each replacement keeps the exact integer. I need to check in `InheritedComponent` that `METHOD_ITEM` is 2, `EVENT_ITEM` is 1, `PRIVATE_SCOPE` is 1, `OVERRIDE_SCOPE` is 2 and `PUBLISHED_SCOPE` is 3. The names don't line up neatly with the nearby comments. For example, the literal 3 is described there as "extern" or "macro", not "published". So I'll go by value and not by what the name seems to imply. I'll keep `!=` where the code uses `!=` and `==` where it uses `==`, and I won't reorder the `if`/`else if` chains. The scope values are shared between methods and events even though they mean different things for each. That's fine, because every comparison is already nested under a type check or sits inside a method-only or event-only routine.

Nothing else should have to change. The accessors keep returning the same integers, and the writer's output strings are untouched. The existing comments mentioning "type 2" and "scope 3" could be tidied up later. They stay accurate as long as the values match.

A test should pin the generated text rather than the constants. I'd generate output for an inherited component containing one method at each scope (1, 2, 3) and events at scopes 2 and 3, plus a non-published event. Then I'd assert the following. The private method is absent. The scope-2 method has a `%CODE_END` body and `static` when it is not public. The scope-3 method appears only as a commented macro signature and has no prototype. The scope-3 event is skipped entirely. The scope-2 event includes the "Calling inherited event" block and the extra fourth block. Comparing that output before and after the refactor should show the text is byte-for-byte identical.